The share dialog's platform and operator grids no longer compile against the updated BaseRecyclerViewAdapterHelper library. The click listeners are declared as the adapter's nested OnItemClickListener type, which the new library version no longer provides there. Tapping a platform or operator must keep working exactly as it does now, with the existing position guards left in place.

Both grids in UMShareDialog, the platforms grid and the operators grid, attach anonymous listeners of type BaseQuickAdapter.OnItemClickListener. In the newer BaseRecyclerViewAdapterHelper the item-click listener is a top-level interface in com.chad.library.adapter.base.listener. So the nested reference probably no longer resolves, and that is why the build breaks. The onItemClick(BaseQuickAdapter adapter, View view, int position) signature the bodies already implement still matches the new interface. That means only the declared type and an import need to change. The guards that re-check position against mPlatforms and mOperators stay as they are.

I could write the fully qualified name inline in each spot. An import is cleaner, though, and since BaseQuickAdapter is still used for the parameter type, both imports coexist. A sibling UMShareDialog in another module has the same two listeners and gets the same edit. Other adapters in the project that use the nested listener type, or its child-click variants, probably need the same change, and I still need to search for them. A test should check that a tap on a valid position still fires the share or operator action, and that an out-of-range or stale position does nothing and does not crash.